In the IME test host, clicking a labelled view walks the whole view tree, and it currently waits for the app to go idle at every node it visits rather than once per click. This makes clicks on large keyboards needlessly slow. The decor view lookup is also copied in two places. Clicks should idle once per call, with behaviour otherwise the same.

Today click(View root, String text) clicks root if it is a shown TextView whose text equals the label. It then calls itself recursively on each child of a ViewGroup and ends with idle(). So idle() runs once for every view in the subtree, leaves included, when it only needs to run once after the whole walk. The fix is to move the recursive walk into a private helper, performClicks, which performs the clicks. The public click then calls that helper and idles once. I keep the public signature so callers stay the same. Every matching shown TextView still gets clicked, as it does now. The only change is that idling happens after all the clicks instead of between them.

While I'm in this file, find(Class) and picture(String) both spell out ims.getWindow().getWindow().getDecorView(). I'll pull that into a private window() accessor. A test should check that clicking a key label still triggers that key's action and that screenshots of the window still render.